The company-side tests keep their own private way of cutting the network, alongside the shared one in the test base class. The two differ in small ways: one waits only for the standard "no network" toast, while the other can wait for any failure sign, such as the load-state label on a list screen. Please consolidate so the company tests use the shared base-class helper, and so that helper can also wait for a caller-supplied failure condition. The find-password test should also use a phone number that no other company test touches.

Today `CompanyTest` has a private `offline(step, failed)` helper and a private `NO_NETWORK` string. `offline` opens a `ServerSocket` on port 0, points `http.proxyPort` at its port, and closes it at once, freeing that port. It then runs the step, waits on the supplied `BooleanSupplier`, and restores whatever `http.proxyPort` held before. `AppTestCase` already has `withoutNetwork(step)`, which sets `http.proxyPort` to "1", runs the step, waits for the literal toast "网络连接已经断开，请检查", and restores the port to `backend.port()`. So there are two mechanisms for one idea, and the copy in the base class can only wait for a toast.

That limit is the reason `offline` exists. Two of the call sites, the resume search results and `CompManageResumeActivity`, do not report the failure as a toast. They write `NO_NETWORK` into `R.id.loadstate_tv`, so the caller has to supply its own condition. The job-manage list does use the toast, so there `offline` is passed exactly the condition the base helper already checks.

I'll move `NO_NETWORK` into `AppTestCase` as a protected constant. I'll add a `withoutNetwork(step, failed)` overload that waits on `failed`, and the one-argument form will delegate to it with the toast check. The toast caller then becomes `withoutNetwork(step)`, and the two label callers pass their supplier. I'm keeping the base class's port handling: proxy to port 1, then restore to `backend.port()`. I could instead move `offline`'s trick of a freshly freed ephemeral port into the base class. But the base class already defines the canonical "backend out of reach" state, and that state is already used elsewhere. A freed ephemeral port could in principle be reused by something else before the request goes out, whereas nothing is expected to listen on port 1. Restoring to `backend.port()` rather than to the saved property also puts the proxy back on the backend even if an earlier test left it elsewhere. Afterwards `CompanyTest` no longer needs its private helper or constant.

There are a few edge cases. The new overload must declare `throws Exception` if `waitUntil` does. `offline` declared it, and the base `withoutNetwork` did not, yet it called `waitForToast`, which itself calls `waitUntil`. So `waitUntil` probably doesn't throw checked exceptions, but I'll confirm that it compiles. The `finally` must still restore the port when the wait times out, so a failed wait can't leave later tests offline. Each call site still follows up with a real `loadMore`/`onLoadMore` and waits for the count to grow. That checks that the port really was restored and that the screen recovers after the failure.

Separately, `findPasswordRefusesCodeNotSent` registers and logs in as 13900000017. That number probably collides with the company account used by other tests in this class, such as the one whose job names read "十七号职位". A second registration, or a password check against the shared account, could then interfere. I'll switch every use in that test to 13900000018: the registration, the typed phone, the expected toast text, the `resetPassword` call and the final `login` assertion. Keeping them all in step matters, because the toast string embeds the number.

For verification, the three offline call sites should still see their failure: the toast on the job list, and `NO_NETWORK` in `loadstate_tv` on the two resume screens. After that the retry loads the next row (22, 11 and 11 rows respectively). The find-password test should still get "验证码错误" from `resetPassword`, and its original password should still log in with result 0.